The propagation reckoning still casts each subsystem's metric support to the concrete default class, so only that one implementation can be used there. MetricSupportImpl should be usable wherever the shared metric-support contract is expected. It must expose maintenance-corrected availability and its time, accept accumulation from any implementation, and give access to its configuration metric.

MetricSupport now also extends IMetricSupport, so MetricSupportImpl has to implement what that contract adds. Today the class has getPossibleTime and getEqTimeMc, and accumulate(MetricSupport) hands off to macroEventAccumulator. The reckoning code, meanwhile, casts to DefaultMetricSupport. To drop that cast, every MetricSupport must answer the IMetricSupport methods. I define getAvailTimeMc as possible time minus getEqTimeMc. getAvailabilityMc divides that by possible time only when the possible time is above 0.00027. Otherwise it falls back to conf.isPerformanceKpiOneIfUndefined(), returning 1 or 0, so a near-zero interval never produces a division blow-up.

setFlavor stays a no-op on purpose, because this implementation takes its equations from the configuration's metric file whatever the flavour. getConfigurationMetric simply delegates to conf. The new accumulate(IMetricSupport) overload also goes to macroEventAccumulator. I still need to check that the accumulator has an overload accepting IMetricSupport. Tests should pin down three things: the availability threshold, both fallback values, and that accumulating from an IMetricSupport source matches the existing path.